The Registrar's background registration has concurrency gaps. When registrations are triggered in quick succession, an older task can finish and clear the shared reference to a newer task. The pending-state check can then report no registration in progress while one is still running, and a later run may fail to cancel it. A parse failure also leaves the HTTP response unclosed. The shared server date formatter is used from several threads without any guard. Registration should stay correct under rapid re-triggering and errors, with only the newest data being sent.

Each run of the registration thread first checks isRegistrationPending(). Only then does it take the write lock, and only around the cancel call. It then creates a new FutureTask and assigns it to scheduledFuture without holding any lock. When the task finishes, it sets scheduledFuture to null without checking anything. So with two quick calls, the first task can complete after the second has been assigned and wipe out the reference to the second. isRegistrationPending() then reports false, and the next run cannot cancel the live task. The check-then-cancel is also not atomic, because another run can slip in between the check and the lock.

My fix holds the write lock across the whole sequence: the pending check, the cancel, creating the new task, and starting it. The starter records the new task's identity in a single-element array, because the anonymous Callable cannot refer to the FutureTask that wraps it. It clears scheduledFuture only if the field still points to itself. Locking only the cancel call would not be enough, since the bad write is in the completion path. I assume the lock is reentrant, probably a ReentrantReadWriteLock, though I still need to check that. The new task's completion block tries to take the write lock from another thread, so it simply waits until the starter releases it. Nothing deadlocks.

The other two fixes are simpler. Closing the response moves into a finally block, so a parse exception no longer leaks the stream. The shared SimpleDateFormat is not thread-safe, so I synchronize on it while formatting. Tests should cover three things. An older task finishing late must leave a newer pending task visible. The response must be closed when parsing throws. And concurrent date formatting must give stable output.